The song-delete tasks refer to the appcompat dialog and the document-file deletion through unreadable names (`g_2`, `c.j.a.a.a(...).a()`). Maintainers can't tell what these calls do, and a routine library update could break them. The delete paths should use the libraries' real, documented API names.

DeleteSongFileTask keeps the waiting dialog as `androidx.appcompat.app.g_2` and takes one in its constructor. In `run` it deletes the song by calling `c.j.a.a.a(context, uri).a()` inside a try block, so any exception leaves `enabled` false. From how it is used, the first call probably wraps a single document URI and `.a()` probably deletes it and returns a boolean. I will write it as `DocumentFile.fromSingleUri(context, uri).delete()` and type the dialog as `androidx.appcompat.app.AlertDialog`. Both keep the current behaviour: a boolean result, with exceptions still swallowed, and the finish step still always posted.

The same pattern appears in DeleteFilesTask, DeleteFilesAndExitTask, DeleteSongThread and DeleteAllTask. The activities that build these dialogs have to switch to `AlertDialog.Builder` with `setView`, `setCancelable` and `show` in the same pass, or the constructor calls won't type-check. A test should confirm that deleting through a valid URI returns true, that a failure leaves the result false, and that the dialog still closes in both cases.